Nothing checks what happens to a player's particles and PlaceholderAPI values when they wear a title. I want a regression test for this. Wearing a title with a PlayerParticles effect should put that effect on the player, and the coin, description, buff and particle placeholders should resolve for them. A config.yml key named after a placeholder should override its value. Once the title's particles are removed and the title is re-applied, the player should have none.

An existing test in this class covers buffs and particles following the shown title when there is no separate selection. No case exercises the PlayerParticles integration or the placeholder expansion end to end. I add a test that sets everything up through console commands, the way an admin would. It creates a "not" title 火焰, attaches a red flame/wings particle, adds an attack buff and a description, and gives Wes 3 coins. It then wears the title with TitleUseTypeEnum.ALL. The fake player's look output should list flame/wings/255,0,0. The four placeholders together should read "3 燃烧 攻击: 5 火焰,翅膀", which pins down the localized particle names and the buff formatting.

The override path is easy to break, so I set the plugin config key "coin" to "∞" and expect the coin placeholder to return that instead. Last comes removal. I call TitleParticleService.removeByTitleId(1) and then TitleUtil.setPlayerTitle, and the look output should show an empty particle list. That checks that re-applying the title clears stale effects and does not just leave them. I only add the test here. If it exposes a gap, I look at the production code afterwards.